The latest-articles-by-genre screen, reached from the menu's "latest articles" entry, has to build against the current model types. The genre list view model still emits items of an older genre item type, while the pager screen now works with the genre-list item types. The screen should again list one "All" tab, then one tab per genre in the server's order, and open the article pager when an article is tapped.

GenreListViewModel fetches the genre list and turns a failed fetch into an empty list. It maps each genre to GenreItem.Genre and prepends GenreItem.Header, so the items list is never empty, and emptiness is judged on the genre items instead. The pager screen that reads this state has moved off the old app.content types and now imports app.genre5.GenreListItem. Its page count calls itemsOrNull() without a type argument. So the view model has to produce the same item family, and I swap the import to GenreListItem, building GenreListItem.GenreItem for each genre and GenreListItem.HeaderItem for the header.

I keep the logic as it is. The header always goes first, error handling is unchanged, and the empty check still uses genreItems. Other callers of the old GenreItem type probably still need a look. A test should start from the app's start, open latest articles through the menu, and check that the title, "All" and each genre tab are present. It should also check that tapping the newest article leads to articleDetailPagerFragment with its article_id.